AuthorDetailQuery does not compile. Its nullability annotations come from an `annotation` package that the build does not appear to provide. Several of the `ResponseField` argument maps are also built in a way the compiler rejects. Because of this, the author detail screen's query cannot be built or used.

The class should compile against the same nullability annotations as the other query classes in `com.evvitec.onegraph`. The request it sends and the way it parses responses should stay exactly as they are now. Until this is fixed, the module cannot produce a working build.

AuthorDetailQuery currently imports `annotation.NonNull` and `annotation.Nullable`. It uses them throughout: on the constructor, on the `Builder.after` setter, on every `composeRequestBody` and `parse` overload, and on the `typename` field, constructor parameter and getter of each nested type (AuthorGraph, AuthorByUid, Base, AuthStat, AuthRelated, PublishedArticles, Edge, Node, Extra, Stat, Post, AuthorInfo, Base1, PageInfo). I cannot identify an `annotation` package the project depends on. That makes these imports the first compile failure.

The sibling queries are moving to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. AuthorHomeQuery, ListAuthorQuery and SearchArticleQuery all make that switch. Using the same pair here keeps the query classes consistent. I will not invent a local annotation package to satisfy the old imports. That would leave this one file on a different convention, and nothing else in the package would use it.

The `@Nullable` simple name is the same in the new package, so those usages stay as written and only the import changes. `@NonNull` becomes `@NotNull` everywhere. I still need to confirm that the jetbrains annotations artifact is on this module's compile classpath. The sibling classes rely on it, so it probably is, but I will check the build file rather than assume.

The second problem is in the `FIELDS` arrays of AuthorGraph and AuthRelated. The argument maps are written as `new UnmodifiableMapBuilder<>(n)` followed by chained `.put(...)` and `.build()` calls. A diamond on a receiver of a chained call has no target type to infer from. The type arguments therefore collapse to `Object`, and `build()` yields a map typed with `Object` keys. That map probably does not match the `Map<String, Object>` parameter that `ResponseField.forObject` expects.

Adding a cast at the end would be noisier and would hide the real types. Spelling the type arguments out as `<String, Object>` on every builder, including the nested ones for `uid`, `page` and `after`, makes inference unnecessary. It also keeps the map contents byte-for-byte the same.

Behaviour should not move at all. The nullness annotations only inform tooling and do not change runtime checks. `Utils.checkNotNull` still guards `after` in the constructor and the builder, and `typename` and `fragments` in the nested constructors. The map literals keep the same keys and values: `kind` Variable with `variableName` uid or after, `first` "20" and `pattern` "CURSOR". The `parse` and `composeRequestBody` overloads still delegate in the same chain down to `SimpleOperationResponseParser.parse` and `OperationRequestBodyComposer.compose`.

Beyond this class, any other query still importing the old `annotation` package, or using a diamond in the same chained way, will need the same treatment. I will search the package for remaining references once this file is done.

The first check is simply that the module compiles with this class included. Beyond that, a test should construct the query with a uid and an `Input` for `after`. It should then assert that the composed request body still carries the same variables. It should also pin down that the `authorByUid` field's arguments map holds `uid` as a variable reference. Likewise, `publishedArticles` should keep its `page` map with `first`, `after` and `pattern`. Passing a null `Input` to the constructor should still fail with the "after == null" message. Finally, parsing a small sample response should produce the nested objects with their `__typename` values intact.